The settings service and a few neighbouring classes have compiler and IDE noise in them. Imports of Function and Serializable are never used, casts are redundant, and the delete method assigns a Verifier to a throwaway local only to chain calls on it. The noise hides real warnings and makes the code harder to read. The wanted result is the same behaviour with these warnings gone: no unused imports, no needless casts, and a straightforward validation call.

In SettingServiceImpl the imports of com.dorbevan.dumper.core.command.lambda.Function and java.io.Serializable are no longer referenced anywhere, so the IDE flags them. The save path casts the result of jdbcDao.executeInsert(setting) to Long before passing it to settingVo.setSettingId. Dropping that cast only compiles if executeInsert is generic in its return type, or already returns Long, so that it infers Long from the assignment. I should confirm that signature in JdbcDao before removing the cast. In delete, a local Verifier is created with Verifier.init() and then chained with notNull, gtThan and validate. Because the chain is fluent, I can write it as one expression without the local. The validation of settingId is unchanged: it must be non-null and greater than 0L.

The same cleanup applies elsewhere. The dict service carries the same two dead imports. ShiroActivator casts securityManager to Destroyable even though DefaultWebSecurityManager exposes destroy() directly, so the cast and its import can go. ShiroUserAuthenticationProvider casts the first realm name to String, and that cast is redundant if getRealmNames() returns a typed set, which the shiro version in use probably does; that needs a check. I am not touching logic, so no new tests are needed. Existing tests should still show that create sets the generated id on the vo and that delete still rejects a null id or a non-positive id.